When a source image changes, its existing thumb_ copy is still reused, so stale compressed images get shown or sent. The cached copy should be reused only when it still matches its source. A compression failure should also be reported rather than silently leaving an old or null file in place.

Right now the thread builds savedPath as dirPath plus "thumb_" plus the file name. If that file exists, it sets tempFile to it and never looks at the source at tempPath again. When the user edits or replaces the source under the same name, the old compressed copy wins. In the compress branch, an IOException is only printed. tempFile keeps whatever it held before, which may be a stale file or null, and the caller gets no signal.

I want a cheap freshness check without hashing. After compressToFile succeeds, I stamp the thumb file's lastModified with the source's lastModified. The reuse condition then requires existence plus equal modification times. Older thumbs that were never stamped won't match, so they get recompressed once, which is fine. The stamp only has an effect if setLastModified succeeds. If it fails, the file is simply rebuilt next time. On IOException I set tempFile to null and send -1 through handler.sendEmptyMessage. The handler probably needs a look to confirm it treats -1 as a failure. Tests should cover three cases: a modified source triggers recompression, an unchanged source reuses the thumb, and a compression failure yields a null tempFile plus the -1 message.